Several pagination tests simulate a dropped connection on their own. Each one grabs OkGo's global OkHttpClient, swaps in a copy with an interceptor that throws, and later puts the original back, or in some cases never does. This copied setup is noisy, leaks state between tests when restoration is skipped, and ties tests to OkGo internals. Tests need one shared, reversible way to take the app offline and bring it back.

Right now, failedLoadMoreRetriesItsPage stores the current client from OkGo.getInstance().getOkHttpClient(). It installs a rebuilt client whose interceptor throws IOException("offline"), asserts the first ten rows, settles, and then restores the saved client so the retry can succeed. The same block appears in ProfitDetailActivityTest, BusinessFragmentTest, NoticeActivityTest and ShopFragmentTest. MyOrderActivityTest and QuanActivityTest use a different form: a one-shot drop flag that fails only the first request and never restores the original client, so the wrapped client stays in place after the test. I want one switch on the test host, host.offline(true) and host.offline(false), so each test says what it means and the host owns the mechanism and can reset it.

The test hosts probably need this method added. I still have to check how AgentTestBase exposes host, and whether the host can also reset the offline state during teardown. With the change, this test drops the OkGo, OkHttpClient and IOException imports. The test still has to pin down three things: the first ten rows come from before the outage, the load-more during the outage fails, and after coming back online the same page is requested again rather than skipped.